On the income detail list, a failed network request only stops the spinner. After a failed refresh the list stays blank with no no-records text. After a failed load-more, that page is skipped for good. A failure should look like an empty reply, and the lost page should be asked for again.

Right now showFailure only calls swipeLayout.setRefreshing(false) and shows the "网络错误" toast. setRefresh clears list and resets page to 1 before the request. So a failed refresh leaves an empty list, and the no-records text that a normal empty reply would bring never appears. The page counter is probably bumped before a load-more request is sent. If so, a failed load-more leaves page pointing past the page that never arrived, and the next load-more skips it.

I'll route the failure through loadSuccess(null), the same path as an empty reply. That stops the spinner and shows the no-records text on an empty list, without copying that logic here. I also need to check that loadSuccess accepts null. Then, if page > 1, I step page back by one so the next load-more asks for the same page again. On a refresh page is 1, so it stays 1. The withdrawal detail list gets the same treatment. A test should check that a failed refresh shows the no-records text and that a failed load-more repeats the same page number.